When a motion label is applied to a layer group, the layer's alpha and rotation come out wrong. The values are taken from the wrong slots of the label data, so transparency and rotation in motion playback are garbled. Layers should get the correct alpha and rotation.

In MotionPlayer, each layer group is set up from a motionLabel list. Today the code reads alpha from index 6 and calls setLayerRotationX with index 7 and setLayerRotationY with index 8. The label layout appears to be otherwise. Index 6 holds a single rotation value and index 7 holds alpha. Index 8 probably carries no rotation at all. So a rotation value is applied as alpha, alpha is applied as an X rotation, and something unrelated drives a Y rotation. I plan to read alpha from index 7 and pass index 6 to a single setLayerRotation call on the engine.

Before changing this I need to check that the engine really has setLayerRotation taking a group key and an int. I should also check what index 8 actually holds and whether anything else depends on the X/Y rotation calls. Scale (3), flags (5) and position (1, 2) stay as they are. A test should build a motion label with distinct values at indices 6 and 7 and check that the layer's alpha equals the value at 7 and its rotation equals the value at 6.